The sweep code that builds patches and links events is very hard to read. Every accessor on the event class has a one-character, unreadable name, so a line like `e.Ć()` against `e.ă()` doesn't say which is the lower and which is the upper y. The same glyphs also appear on the iterator and patch classes, which makes it worse. The event accessors for lower y, upper y, event kind, index, and the owner getter and setter should have descriptive names. Behaviour must stay exactly the same.

The event class `y.G.C.E` stores an x, a `minY`, a `maxY`, a `type` byte, a `long` index and an `Object` owner. Its accessors are `Ć()`, `ă()`, `Ă()`, `ą()`, and an overloaded `ā()` / `ā(Object)`. In class `T` these calls are everywhere: sweep-tree keys, overlap tests, patch creation, and the open/close classification that compares the type against 8 and -8. Reading `yMin <= e.Ć() && yMax >= e.ă()` means keeping a mental table of which glyph is which. The local variables (`yMin`, `oeY1`, `aeY2`) already carry the meaning the accessors hide, which shows the names are the real obstacle.

The cause is purely naming, so I will not change what the class does. I rename the six accessors in `E` to getMinY, getMaxY, getType, getIndex, getOwner and setOwner, and update every call site in `T`.

Splitting the overloaded `ā` into a getter and a setter matters most. Right now `e.ā(p)` and `e.ā()` differ only by the argument, so `left.ā(p); e.ā(p); p.ā(left, e);` reads as three calls to one method. The third is actually a method on the patch type `J`.

I considered leaving the names alone and adding comments at the confusing spots. But the calls are spread over dozens of lines, and comments would drift. Renaming at the source makes each call explain itself.

I am leaving the x accessor `Ą()` as it is for now. It is the most-used one and is the same glyph as the iterator's element accessor. I also leave alone every other class that shares these glyphs.

The main hazard is the glyph collisions: I must not touch those other classes by accident. The iterator type `y.A.I` uses `ă()`, `Ă()`, `Ą()` and `ą()` for has-next, advance, current and reset. `J` has its own `ā(E, E)` and a no-argument `ą()`, which the flagging code calls when a left event is owned by an edge. `y.A.b` and the maps use `Ą` and `ā` too. So I can't do a blind textual replace. Each call has to be changed only where the receiver is statically a `y.G.C.E`. That includes casts such as `((y.G.C.E) it.Ą()).ā()`, where the outer call is the event's getter and the inner one is the iterator's.

Inside the comparator and `same()`, the receivers are the cast `o1`/`o2` and `e1`/`e2`, so those change too. `y.E.Z.ā` there is a different static method and stays.

Apart from `T`, other classes probably call these accessors as well. Since the old names will no longer exist, I need to search the whole project for uses on `y.G.C.E` and update them. The compiler will flag any I miss, because the old names disappear from `E`.

After the rename, the `same()` comment in the tree comparator still mentions `ą()` of both events. It now reads oddly next to getIndex, so I want to look at it again. The comment about patches being flagged through `ą()` refers to `J`'s method and stays correct.

Behaviour should be identical, so tests should pin down existing results rather than new ones. The event comparator must still order by x, then minY, then maxY. `same()` must still treat two events as equal exactly when their indices match, even when they share a y key. The open/close split must still key on type 8 and -8. A patch-graph regression test would be worth having: build a small set of nodes and edges, and check that the same patches, the same neighbor links and the same intersection count come out. That catches any place where a min and max got swapped during the rename.